The syllable class stores each syllable's pinyin number under fields and accessors called "meaning" and "flag", so code that queues pronunciation sounds reads as if it plays word meanings. The names should say what the data is, a pinyin number and a fixed-tone marker, so callers stop misreading it.

In ReadCharacterActivity, the click handler for a word group clears pronunciationQueue, converts the grouping to a list of WordDefinition syllables, and queues each syllable's getMeaning() as a sound name before calling playNextSound. The value really is a pinyin number like ni3 or bu2. The tone sandhi pass in PinyinDatabase rewrites it with setMeaning, and skips entries where isFlag() is true. The misleading names are the only problem. Behaviour is correct.

I am renaming at the source, not adding comments at call sites. In WordDefinition, meaning becomes pinyinNumber with getPinyinNumber and setPinyinNumber, and flag becomes toneFixed with isToneFixed. Every caller has to move with it: this activity, DontKnowCharactersActivity's soundQueue loop, both sandhi loops in PinyinDatabase, and the ToneSandhiTest helper. I also fix the comment here, which still says getMeaning. The existing sandhi tests should keep passing unchanged, for example ni3 ni3 ni3 giving ni2 ni2 ni3, and 不是 giving bu2 shi4. That confirms the rename changed no values.